SongDownloadProxy stops compiling after the download repository's methods were renamed. It still calls the old names for cancelling a download, deleting a song row and updating a song's state. Update the proxy so it builds against the repository as it is now. Cancel, delete and state-reset behaviour must stay exactly as before.

SongDownloadProxy calls three repository methods. When cancelling, it builds a sequence of cache keys, one of which comes from SongFileUtils.getCacheKey40, and calls cancelDownloadTask on each. When deleting downloaded songs, it calls deleteSong if no local record remains, or updateSongState(id, -1, -1, song.songChannelType) if a record still exists. For LOCAL_SD, LOCAL_PC and RECORD_LOCAL songs it calls deleteSong unconditionally. The repository now names these operations cancelDownload, deleteRecord and updateStatus. I expect they take the same arguments, but I still need to confirm that against the repository class.

The fix is a straight rename at each call site. I won't add compatibility aliases to the repository, because that would keep two names for the same operation. The surrounding logic stays untouched: the hasRecordByLocalId check, the file deletion, BackgroundAccompanimentManager.removeSong, the notifyState call, and the isFacilities guard on local files. Other callers of the old names should be searched for and updated too. Tests should confirm that cancel forwards every key, and that delete either removes the row or resets it to -1 depending on whether a record exists.